In the evaluation creation screen, the three step helpers that show or hide each step's views take an int parameter named `view`. That name suggests a View object, yet callers actually pass a visibility constant such as VISIBLE, GONE or INVISIBLE. This misleads readers. Please rename the parameter so its meaning is clear, with no change in behaviour.

The helpers showStepOneViews, showStepTwoViews and showStepThreeViews each take an int called `view` and pass it straight to setVisibility on a fixed group of widgets. The first handles CD_search_employees, RC_employees_list and ET_employees_search. The second handles the user image, name, job, skill search card and SP_skills. The third handles the rating bar, rating status, comment, submit button and CB_keep_it. The Javadoc above them already says they take a View visibility constant, but the name `view` contradicts that. In an Android activity full of View fields, someone reading a call site could easily think a View is expected. Renaming the parameter to `visibility` matches the setVisibility argument it feeds and the comment.

I considered stronger options, such as a boolean flag or a @Visibility annotation. A boolean would lose the difference between GONE and INVISIBLE, and it would force changes at every call site. This is meant to be a pure rename, so I keep the int type and the signatures' arity. Callers pass the argument by position, so nothing else needs to change. Behaviour is unchanged, so a test would only need to confirm that each step still toggles the same widgets.